When an imported macro file holds a path or string macro that references another macro which the same file defines as a list, the import mishandles that reference. The reference text, such as ${WS_LIST}, should be kept unchanged, just as for names the file does not define.

During resolution in MacroImporter, each referenced name is added to recursionTrace. If the file defines that name, so `macro != null`, its `macro.value` becomes `resolvedValue` and replaces the reference at every occurrence. A list macro probably has no single value, so `macro.value` is null. The reference is then replaced with null. That likely throws during the replacement or puts "null" into the path. Names not defined in the file already keep their reference text. Treating a list-defined name the same way is the smallest consistent fix. It needs only a stronger guard, `macro != null && macro.value != null`, and the comment should say so. Flattening a list into one string has no obvious right form for a path, so I'm not attempting it.

In MacroExportImportTest, I'll append `[path] WS_OF_LIST = ${WS_LIST}/sub` to the exported file, assuming WS_LIST is exported as a list there. After import, WS_OF_LIST's URI should equal `new File(dir, "${WS_LIST}/sub").toURI()`. That pins down that the literal reference survives and that the relative path is still resolved against the file's directory.